On the tabs screen of a menu with cloud tabs turned on, renaming a local tab or merging local tabs makes every cloud tab disappear from the list until the screen is reopened. Separately, if creating a cloud tab from a card swipe fails at the server, or the staff member cancels the tab name prompt for a swipe without a name, later swipes are ignored and no new tab can be started. Both should work: cloud tabs stay listed after a rename or merge, and after a failed or cancelled swipe the next swipe is handled normally.

When a local tab is renamed, onNewTabName rebuilds allTabs from the local TabDao's getDisplayTabs only, and the merge completion path rebuilds the list the same way. On a cloud-enabled menu the list had also held entries from CloudTabDao, so after either action those rows are gone. The fix is to rebuild both lists the same way. When the menu's isCloudTabEnabled is true, I also add CloudTabDao's display tabs for the menu and the stored location group id, then sort with Collections.sort so cloud and local rows interleave by name. I read cloud tabs from the local CloudTabDao rather than asking the server again. A rename or merge of a local tab changes nothing on the server, so a network round trip here would only add latency and a new way to fail.

The swipe problem comes from the processing flag. validateTracks sets it before anything else, and today only dismissing an error dialog clears it. When a cloud tab request fails, or when the name dialog for a nameless swipe is cancelled, the flag stays true and every later swipe is dropped. I clear it in a new onCreateTabCancelled callback. The failure path probably needs the same reset wherever the cloud tab request reports its error, and I still need to check that spot. The field comment and the validateTracks comment should list the new ways a swipe ends.

While I'm in the list code: deleting or closing a tab removes it from displayTabAdapter but not from allTabs. That would bring it back once the list is refiltered, for instance after showing all tabs. Removing it from allTabs in both places keeps the two in step.

In the tests, I'll pull the full two-track swipe string into a NAMED_SWIPE constant, since swipeCloudTab and the new swipe test both use it.

The first test sets up a cloud tab CARL and local tabs ANNA and BEN. It long-clicks the first row, renames it to "anna marie", and expects exactly ANNA MARIE, BEN, CARL. The uppercasing comes from the existing rename flow. The order checks that sorting still applies and that CARL survives. Then it taps ANNA MARIE and BEN, merges them into ANNA MARIE, and expects ANNA MARIE and CARL. That covers the merge reload and also the cleanup of the tab removed by the merge.

The second test marks the server's ORDERS endpoint down and delivers NAMED_SWIPE. It waits for a showing AlertDialog, then brings the server back up without dismissing that dialog. That matters: if the test dismissed the dialog, the old code would clear processing and the test would prove nothing. Next it delivers a track-2-only swipe. That must reach TAG_CREATE_TAB_MAGTEK_NO_NAME, which can only happen if the failure cleared the flag. The test cancels that dialog, then swipes NAMED_SWIPE again. It expects the activity to finish and the stored cloud tab to be named "DOE, JOHN - 1111", which shows that the cancel also cleared the flag.